AppTaskHandler no longer matches the code around it. The task, completion-source and continuation types it implements and returns are now non-generic. The helpers it calls for already-completed tasks, default-user creation, repairing and sorting a freshly read user, and JSON decoding have moved or been renamed. The text-edit path also leans on opaque range and string helpers, so the selection rule is hard to follow. The class should build against the current APIs, and every role it serves should keep working. When the previous editor value had a reversed selection, the new value's selection should stay reversed.

This class plays many roles: a review-dialog launcher, a local user loader, a task-completion listener, a Crashlytics send-or-delete continuation, and an edit-buffer applier. All of them hang off `first`, `second` and `kind`. Several roles touch the `tg` task family. The class declares `tg.g_2<Any?>` and `tg.c_2<Any?, Any?>` and returns `tg.q_2<Any?>`. It builds `tg.i_2<Any?>` and casts to `tg.h_2<Any?>` and `tg.i_2<*>`. Those types have become non-generic, so every one of those type arguments needs to go. That includes the supertype list, `showConfirmationDialog`, `f(task)` and `p(value)`. The casts in `p` still complete the arbiter's source with null and chain on `first` using `f4.a_2(5, this)`, so only the types change there.

The helper calls need new targets. `a.a_2.x(null)` builds an already-completed task, and `a.a_2.createDefaultUser()` builds the fallback user. Both now live in the shared app utilities, so I call them there. After a user is read from `UserStorage`, the old `ti.b_2.e` and `ti.b_2.t` calls map onto the backward-compat repair and list-sort routines. The repair routine takes a flag. I pass false, which I take to mean a plain read rather than a migration, though I should confirm the flag's meaning where it is defined. The JSON path called `b(string, deserializer)` on the format. The named decode method takes the deserializer first, so I swap the argument order.

The edit-buffer role is where meaning can slip. On failure it builds a message with the buffer length, the composition and the selection. I build the selection text as a `TextRange` from `buffer.y` and `buffer.z` and rely on its own string form. It then lists the commands. I write that list with `joinTo`, one per line, marking the failed command with " > " and indenting the rest. I am not certain this matches the old helper exactly, because its trailing argument of 60 is unclear, possibly a limit. I leave the truncation out on purpose and accept a full listing in an error message.

On success it wraps the buffer text in an `AnnotatedString` and builds the selection from `current.y` and `current.z`. The old rule kept that range unless some test on the previous value's selection held. The inline comment called that test a collapsed selection, and the fallback was assembled from two accessors whose meaning is unclear. The wanted behaviour is a direction rule. If the previous value's selection was not reversed, keep the buffer's range as is. If it was reversed, use `TextRange(selection.max, selection.min)` so the new selection is also reversed. I update the comment to say this, since the next call reads `first` as the previous value. The composition from `c()` becomes a nullable `TextRange` before the new value is built.

Edge cases are a collapsed selection, where max equals min and both branches give the same range, and a null composition, which must survive the cast. The reversed branch always puts max first. So a buffer whose y is already larger than z still comes out reversed, which is intended.

Tests should cover four things. Non-reversed and reversed previous selections should each give the expected direction. The error message should mark exactly the failed command. The cached-report path with send false should return a completed task after deleting the files, while send true completes the arbiter. Decoding a JSON string should still produce the deserialized value.